The VOD action dispatcher still refers to the old VOD item type from the separate `stalker` package, while the rest of the Stalker code now works with the VOD item type in `app.stalker`. The old reference keeps the project split across two parallel models. It means the casts in the VOD-detail actions may not match what the account service expects. The dispatcher should use the same VOD item type as the account service and the repository. Opening a VOD detail from any of the UI actions should then behave the same as before.

`StalkerActionRef` dispatches on an action index and casts the incoming `args` to the parameter type each target needs. Cases 11, 14, 17 and 22 cast `args` to `StalkerVodItem`, imported from `stalker`, and pass it to `AccountService.openVodDetail`. Case 23 does the same cast before fetching the service and calling `getClass()` on it. The rest of that case still needs a look. Elsewhere the repository interface already uses `app.stalker.VodItem` in `buildRequest` and is moving to it in the `fetchPlaylist` callback and result. `openVodDetail` probably takes that type too, so the old import leaves this file inconsistent with its callee.

The smallest correct fix is to swap the import to `app.stalker.VodItem` and change the five casts to match. The null check through `t8.j_2.e(item, "p0")` and the `return f8.n_2.a` stay as they are. I'm not adding an adapter or converting between the two item types. Converting would keep both models alive, and the goal is one type. Casting to `Object` and relying on overload resolution would hide mismatches instead of surfacing them at compile time.

Other places may still use `StalkerVodItem`, such as adapters, click listeners, or whatever builds the args for these indices. They need a search so that nothing hands an old-type instance into this dispatcher, which would now fail the cast at runtime. The other cases (channels, categories) are untouched. A test should invoke each of indices 11, 14, 17, 22 and 23 with a `VodItem` and check that the matching service method receives it. It should also confirm that a null argument is still rejected by the `"p0"` check.